The home feed has no working school notice card. Students should see one there. While the school notice app is not installed, the card should offer to install it and lead to that app's detail page, where it can be added and installed. Once it is installed, the card should list the three newest notices. Tapping a notice should open its full text. The notice list sits inside a card of a scrolling feed, so every row must show without the list scrolling by itself. The whole flow needs test coverage from install to detail view.

Right now the home tab tests reset the fake server's home data in `seed` and strip the cards with ids 19 to 22 (library, mail, salary, gateway). Those cards have their own tests, and stripping them keeps the general feed assertions stable. The school notice card will be id 25 in the fake home data. If I leave it in, it will turn up in every general home test and break its counts, so `seed` also has to drop id 25.

The card's behaviour depends on whether the school notice app is installed. When it isn't, the card's open control should read "安装" and lead to `AppDetailActivity`. There the install button goes through its usual states: "添加", then "安装". That step starts the hybrid install activity, and after it finishes the button reads "打开". When I come back to the home feed, the card should show the notice list. I prefer driving the real install path through `AppDetailActivity` and `HybirdInstallActivity` over marking the app installed in test setup. The card's switch between its two states is the new behaviour, and a shortcut would skip exactly the part most likely to be wrong. The fake catalogue will now carry one more online app. That probably accounts for the find tab's count moving from 22 to 23 apps, so its paging assertion goes from `firstPage + 7` to `firstPage + 8`.

For the list, the fake server holds four notices and the card shows only the newest three. Getting the order and the cap right is the edge case worth pinning down. The test checks exactly three children. It also checks that the second row's `notice_title` is "期末考试安排", which ties the test to the intended ordering and not merely to some three rows. Tapping that row's `container` should start `SchoolNoticeDetailActivity_`, and the detail should end up showing the same title loaded from the server.

The list lives inside a card in a feed that already scrolls. A plain ListView there would measure only a slice of its rows and try to scroll itself. I'll add a small ListView subclass that measures at an effectively unbounded AT_MOST height, so it takes the height of all its rows. That is simpler than working out row heights by hand, and it keeps the adapter-based rows. It matters for the test too: the test counts child views, and that count only reflects every row if all rows are laid out.

The message jobs tests currently have a standalone test that builds `SchoolNoticeDetailActivity_` straight from a hand-built `getDetail` URL and polls its view tree for the title. Once the home test opens the same detail page through the real card, that test adds nothing. I'll remove it and the import that goes with it, so the detail page is covered only through the path users actually take.

Loading is asynchronous throughout: the install state, the notice fetch and the detail page. So the test waits with the existing `waitFor` helper from `FindTabTest` and doesn't assert right away. One wait is for the notice list to get children, and only then does the test assert the exact count. The new test also calls `Home.reset` itself and keeps only card 25, so nothing from the other cards can interfere.